Two bugs in the image edit view. When a fallback image is loaded in place of the original, the EXIF rotation is read from the wrong file, so the picture can appear rotated incorrectly. Separately, centring the image keeps compounding the scale factor on repeated calls instead of resetting it the way centre-crop does. The result is wrong sizing after toggling between modes.

The rotation block runs when srcImage is non-empty and either srcImage equals useImage or isSrcOrigin is set. In the isSrcOrigin case the two paths can differ, yet getExifRotation is called on useImage. That reads orientation from a file other than the original whose pixels we are treating as the source. Reading it from srcImage is correct in both branches of the condition. When the paths are equal nothing changes.

In setImageCenter, tempMatrix and moveMatrix are both reset and imagePos is rebuilt from scratch, but mediaElement.rescale is multiplied by the new scale. The existing comment notes that the crop variant assigns it instead. Because the matrix no longer carries earlier state, rescale should be assigned too, so calling centre twice, or crop then centre, gives the same rescale as a single centre call. A test should check exactly that, plus the orientation when useImage is a fallback path with different EXIF data. The comment above the method needs updating to match.